When station query results are merged into the activity's device list, houses are matched by name. Two different houses that share a name have their devices merged into one entry. Each house should keep its own devices, keyed by its identity rather than its display name.

Right now the merge loop in StationQueryCallback2 walks `this.activity.deviceList` and compares `getHouseName()` with the incoming house's name. On a match it sets `isAlreadyExist` and builds a new list with the old entry's devices followed by the new house's devices. Names aren't unique, so two distinct houses with the same name collapse into one entry. Whichever house came first absorbs the other's devices, and the second house never appears as its own entry. The house ID is the real identity, so I'll compare `getHouseId()` instead and update the comment to match. The rest of the merge stays as it is.

One thing to check is whether `getHouseId()` can be null on existing entries. Calling `equals` on a null would throw, so it probably still needs a look at how the bean is populated. A test should feed two houses with the same name and different IDs and expect two separate entries. It should also check that the same ID across two batches still merges.